When a butler's master is a Fanatic who is cursed (or dead), the butler's OUI still counts at vote stop, as if the master had voted OUI. It should not. The butler should follow the master's vote as actually tallied, so a cursed Fanatic master makes the butler's OUI become NON.

The butler loop treats the master as OUI if isFanaticForced(masterUUID, livingCount) is true or if fullVotes holds TRUE for the master. That forced check is a second, separate idea of what the Fanatic voted. The code earlier in this method probably fills in OUI for an absent forced Fanatic only when the Fanatic is neither dead nor cursed. isFanaticForced looks only at the player and livingCount, so it most likely ignores those exceptions. The result is that the butler is unlocked even when the master's own tallied vote is NON.

Rather than copying the dead and cursed checks into the butler loop, I will read the master's vote from fullVotes alone. That keeps a single source of truth: an absent forced Fanatic still counts as OUI because the earlier fill-in already put it there. I will update the comment to say this. I still need to check that the earlier fill-in runs before this loop, and that other callers of isFanaticForced do not depend on the old behaviour. The test sets Bob as master, curses him, has Carol vote OUI, and expects the stop message to read "✋ Oui : 0   ✗ Non : 6".